Our hand-written view binding classes reach layouts and view ids through a project-local resource holder, ResourceIds, and find children with ChildViewFinder helpers. Those helpers are imported from three different packages across the binding files, and some call findChildViewById while others call findChildView. The route step item binding is one of these. We want it, and its siblings, to use the standard generated R class of com.brabevel.ui and the AndroidX view binding lookup, as ordinary view binding code does. That removes the custom indirection, keeps lookups consistent, and lets the bindings track the real resource ids.

ItemRouteStepBinding inflates R-style resources through ResourceIds.layout.item_route_step and resolves its six required children through ResourceIds.id constants. Each one is passed to ChildViewFinder.findChildViewById from the viewlookup package. The bind logic uses a labelled block, missingId. It assigns id before each lookup and breaks on the first null, so the reported id is the first missing view, in order from lessThanTextView to routeStepTextContainer.

The problem is the indirection itself, not that logic. The sibling bindings import ChildViewFinder from viewlookup, viewfinder and viewhelpers respectively. Some use a findChildView variant that returns a generic type. None of this is needed when the module already produces com.brabevel.ui.R and androidx.viewbinding.ViewBindings offers findChildViewById. So I am switching the two imports and swapping every ResourceIds reference for R and every ChildViewFinder call for ViewBindings. Wrapping ViewBindings behind a single shared ChildViewFinder could also unify things, but it keeps a layer that adds nothing. I don't want to rewrite the bind flow either. The labelled-break structure and the order of checks stay exactly as they are, so error reporting does not change.

There are a couple of edge cases. This file keeps explicit casts, such as (TextView) and (ConstraintLayout), around the lookup result, while some sibling files rely on the generic return. ViewBindings.findChildViewById is generic in AndroidX, so both forms should compile. The casts still throw ClassCastException on a type mismatch, and the comment about routeStepItemSeparatorView staying a plain View remains accurate. I also need R.id to carry every id name used here, including lessThanTextView and routeStepTextContainer, and R.layout.item_route_step to exist. If ResourceIds held values that differ from the generated ones, behaviour could shift, so I should check how ResourceIds was defined before deleting it.

Beyond this file, the same substitution goes into WayfindingRouteStepDirectionItemBinding, RateExperienceDialogBinding, LayoutPoiSummaryBinding and the remaining binding classes. The module needs the androidx.viewbinding dependency on its classpath, which probably means enabling view binding or adding the artifact in the build file. After that, the old ResourceIds holder and the ChildViewFinder helpers can go once nothing imports them.

A test should inflate item_route_step and assert that binding succeeds and each field is non-null. It should also bind a root that lacks one of the ids and check that the exception message names the first missing id in lookup order. A case with a wrongly typed view under a cast id would pin down the ClassCastException behaviour. The same pair of checks for the sibling bindings would confirm the swap preserved their reporting order.